Parts of EventRegistry use local and parameter names that say nothing or look odd. There is the `callback2` parameter in `register` and the underscore-prefixed `_callbackSet` in `dispatch`. They make the code harder to read than it needs to be. I want clear, conventional names that match the rest of the class, with no change to behaviour.

Right now `register(Object target, EventCallback callback2)` fetches or creates the callback set for the target. It removes any equal callback, so the new instance replaces the old one, then adds it and logs the size. `dispatch` looks up the set without creating it, and if the set exists it queues one `DispatchTask` per callback on `executor`. The `2` suffix and the leading underscore carry no meaning. They are probably leftovers from an earlier naming scheme, and they don't match the plain `callbackSet` already used in `register`. I'll rename them to `callback` and `callbackSet`. Both are purely local, so no caller and no public signature changes.

I need to check for shadowing. In `dispatch` the loop variable is already `callback`, so renaming the set to `callbackSet` doesn't collide. In `register`, `callback` doesn't clash with anything in the shown scope. The same kind of cleanup, replacing single-letter or numbered names like `l`, `n`, `h`, `s` and `i` with descriptive ones, is happening in other classes at the same time, and the fields there are qualified with `this.` where needed. Behaviour is unchanged, so the existing register and dispatch tests only need to keep passing. Those are replacement-on-re-register and one task per callback.